The tab setter on UserStatusManager is called setTableTab and takes a parameter named "tag". Its debug log still says "setTableTabByTag". Callers pass a tab index, so both names mislead readers. The method, its parameter and its log text should say plainly that it records the currently selected tab.

Today setTableTab(int tag) logs "setTableTabByTag(), tag: ..." when AppConfig.debugEnabled is on. It then switches on the value, and case 0 maps to setUserStatus("-1"). The value is really a tab index: MainTabFragment passes tabIndex before loading the URL, and the test loops tab from 0 to 5. "Table" and "tag" are probably just leftover wording. I'm renaming the method to setCurrentTab and the parameter to tabIndex, and making the log message match, so a debug log points at the real method name.

This is a pure rename, so the switch body and the status codes it sets stay as they are. Every caller has to move to the new name. In MainTabFragment that is the call before loadUrl, and in UserDataTest it is the single call and the 0..5 loop. The rest of the project still needs a search for any other callers. The existing test already checks which status posts each tab produces, so after the rename it should pass with only its calls renamed. That confirms the behaviour is the same.